Every paged list screen rolls its "page" parameter back by hand after a failed load-more, and each one repeats the same parse-decrement-store expression. I want one shared way to step the page back, so the rollback behaves the same everywhere and is easier to maintain.

In ConstructionCalendarFragment, both failure paths step "page" back when the direction is not TOP. These are the onError callback, which also requires that requestDate still equals selectDate, and the API-error branch. Each one rebuilds the string: it parses the current value, subtracts one and puts it back. The same expression, or a two-line variant with a local int, appears in many other activities and fragments. Since params is already a RequestParams, which extends HashMap<String, String>, I am adding previousPage() to that class and calling it at every site. This keeps the map as the single source of page state. A separate counter would mean re-syncing it into the map before each request.

The guards around each call stay as they are: the TOP checks, the date check here, and the sequence checks elsewhere. Only the decrement moves into the new method. The behaviour is unchanged. It still throws if "page" is missing or not numeric. It also has no floor, so if it ran when "page" was never advanced, the value could drop below its start. Other screens not listed probably still repeat the expression and need a look. A test should check that previousPage() turns "3" into "2" and leaves other keys alone.